Robolectric tests that extend the shared test base interfere with one another through the app's static event bus. Screens from earlier tests are never destroyed and stay subscribed, so they react to later tests' events. Each test should start with a clean bus so events reach only its own screens.

AppTestBase already runs a @Before that turns clicks back on, so per-test setup lives there. Robolectric builds a new Application for every test, but static singletons persist across tests in the same process. RxBus.getDefault() is one of these. Its subject keeps every subscriber that activities from earlier tests registered, and those activities are never destroyed, so they never unsubscribe. A post in a later test then reaches stale screens that may act on it.

I'll add a second @Before that uses reflection to replace the private "bus" field of the RxBus instance with a fresh SerializedSubject wrapping a PublishSubject. This assumes the field is named "bus" and has a compatible type, which I still need to check in RxBus. I'm keeping the singleton rather than nulling it, so getDefault() still works and only the subscribers are dropped. It would be tidier to add a reset method to RxBus, but that means changing production code only for tests. A test should check that a screen left over from an earlier test does not receive an event posted in a later one.